The saved-dish API in DishDataSource is confusingly named. The method that saves a dish, or unsaves it if it is already saved, is called loadAll, and restaurants go by a RestaurantDto alias. Callers and tests read wrongly. Rename these to describe what they actually do, with no change in behavior.

Today DishDataSource.loadAll(dish) runs a DataStore edit. If the list already holds a dish with the same dishId, the edit removes it. Otherwise it appends the dish, and either way it reports whether the dish is saved now. So the name claims a bulk read while the method really flips one dish's saved state. The same goes for LoadAllEditBlock, ApiHolder, and RestaurantDto, which is just a typealias for SavedItem. I'm renaming them to toggleDish, ToggleDishEdit, SavedListFlow and SavedItem, and dropping the alias. Keeping the alias would leave two names for one type.

Behavior must stay identical. The serializers keep the same element type, so stored JSON stays compatible. Every caller has to move over: WishlistEdit's kind 3 branch, SearchScreenTest's save callback, and this test. In the persistence test I only swap names. It should still pin down that saving orecchiette and focaccia returns true, saving orecchiette again returns false, and a restaurant encoded as SavedItem survives a new instance. Other uses of RestaurantDto or loadAll still need a search.